On the film detail screen, loading more related films asks the server for the wrong offset once the hot-collection block has been added to the list. The next page should start right after the related films already shown, so that none are skipped.

Today the related-list offset is taken as `adapter.getRealItemCount() - 1`. That subtracts only the film itself at position 0. After the first load, `items` also holds a HotCollection entry, which gets counted as a related film. With two related films loaded, the next request probably goes out with offset 3 instead of 2, and one film is skipped. I'll subtract two when `items.contains(collection)` and one otherwise. That keeps the first request, made before the collection exists, correct. The Javadoc on `initFilmAdapter` needs to say the collection is excluded too. I prefer this to counting only the film entries because it is a small change that fits how the offset callback is already wired.

The watch-film test should pin this down. It waits until the related row "Tuổi thanh xuân" appears, which also means the collection block is in. Then it triggers `adapter.loadMoreData()` as the footer would, waits for a second "filmrelated" request, and asserts that its offset param is "2".